On the group detail screen, once a group is the active content group, the status label just reads "当前内容小组". This looks like a heading rather than a confirmation, and it nearly duplicates the "设为当前内容小组" button text. The label should clearly say this group is already the active one.

In `GroupDetailScreen`, when `profile?.activeContentGroupId` equals `group.id`, a `Text` in `savanaAccent` shows "当前内容小组". Otherwise a `Button` labelled "设为当前内容小组" calls `authViewModel.setActiveContentGroup(group.id)`. The status string is a substring of the button label. That is confusing for a user scanning the row. It is also weak for tests: a wait on "当前内容小组" could succeed on the button text if the helper matches substrings, so it does not prove the switch happened. Renaming it to "已是当前内容小组" reads as a completed state and no longer appears inside the button text. I'm keeping the condition, styling and layout as they are, because only the wording is the problem.

The UI test in `StudyGroupTest` clicks "设为当前内容小组" and then waits for the status text. It has to wait for "已是当前内容小组" instead. That pins the post-click state to the new label. Other screens or tests that look for the old string probably need a check too.